Pasting layers into a chain list or device chain picks the wrong spot or is offered when it should not be. The device-list clipboard judges insertion points by different conditions than the device clipboard. A layer paste aimed at a layer should land just before or after it, matching the side the user pointed at. Layer and device pastes should agree.

In DeviceListClipboard, createDeviceChainTask refuses a layer paste only when point.hasDeviceAtIndex() is true. The chain-list path rewrites the target into a plain insertion only when point.shouldDropOnto() holds. When it rewrites, it passes point.shouldDropBeforeIfCantDropOnto() as the new point's direction flag. The new point is never dropped onto, yet its direction comes from a fallback flag rather than the side the code just used. The index is the clamped index when point.shouldDropBefore() is true and one past it otherwise, so flag and index can probably disagree. The rewrite gate also differs from the sibling DeviceClipboard, which is getting the same treatment.

I will gate the refusal on point.isOnTrack() and the rewrite on point.canDropOnto(), mirroring DeviceClipboard. The rewritten point will carry point.shouldDropBefore() so its flag matches its index. The chain-list point type needs a constructor for a point between entries that is never dropped onto. Tests should cover drop before and drop after on a layer, checking the resulting index and flag. They should also check that a point on a track gets no layer-paste task. Whether canDropOnto and isOnTrack mean exactly what the old predicates meant in every case still needs a look.